Recognition settings have no way to stop a scan that never produces a result. A recognizer can keep scanning indefinitely, so an app cannot bail out after a reasonable wait and show the user feedback. Users want a configurable timeout in milliseconds, with zero keeping today's unlimited behaviour. The setting must survive the Parcelable round trip.

RecognitionSettings today carries only the recognizer settings array and the recognitionMode int. It writes both to a Parcel in that order and reads them back the same way. Nothing bounds how long scanning runs without a result. I will add an int field for the timeout in milliseconds, defaulting to 0 to mean no limit, so existing callers keep current behaviour. I will also add a setter. A plain int fits beside recognitionMode and parcels with writeInt. A boxed or nullable value would complicate parceling for no gain, since 0 already serves as "off".

The write order and the read order have to match. So I write the new int after recognitionMode in writeToParcel and read it after recognitionMode in the Parcel constructor. Whatever consumes these settings, probably the scanning code, still needs a look so it actually honours the value. Negative values are not guarded, and what they mean is unclear. A test should parcel settings with a nonzero timeout and unparcel them, then check that the timeout, recognitionMode and the array all come back intact. It should also check that the default stays 0.